FileLogWriter has some local variables with meaningless names: l1, l2 and l3 in the old-log cleanup date math, and b in write(). They make the code hard to read and review. Rename them so each says what it holds, with no change in behaviour, so the log cleanup and write paths are easier to maintain.

In the cleanup routine, the calendar is moved back by maxLogDays. The year, month (plus one) and day are then read into l1, l2 and l3 and combined into smallestTime. The matching values for biggestTime already use nY, nM and nD, so the lower bound reads worse than its twin. I'll call them minY, minM and minD to mirror the existing naming. The arithmetic stays exactly the same, year times 10000 plus month times 100 plus day. In write(), b is the success flag. It starts false, is returned early when cacheBuffer is null, is set true after appending, and later takes the result of appendToBuffer. I'll call it written, since that is what the caller learns from the return value.

This is purely a rename inside method scope. I need to cover every use, including the early return and the final return. Nothing outside these methods is affected, and the logic and locking order stay untouched. No new test is strictly needed. Existing behaviour around the cutoff date and the boolean that write returns should stay the same, and any existing tests on cleanup and write should still pass.